The differential-diagnosis trainer's result screen shows the must-not-miss diagnoses as a hand-built list: a bold heading followed by plain ✓/✗ text rows. The rest of the result screen, such as the final-diagnosis card, uses the shared card renderer. This section should look the same way, as a card showing the reference must-not-miss group with each item marked as picked or missed.

Right now DdxResult writes its own bold "ما لا يجب تفويته" heading when result.mustNotMissRows is non-empty. It then loops over the rows, casts each one to DiagnosisItem, and prints a ✓ or ✗ before the Arabic name, falling back to the English one. The final diagnosis just below is already a Card that calls CardContentRenderer with kind 11, and HeadingView elsewhere is moving to kind 14 in the same way. Kind 12 is the renderer's group-of-concepts layout. So I want to wrap the rows in a Card and feed kind 12 a GroupHolder of ConceptItem values built from diagnosisAr, diagnosisEn and picked. I'd rather not keep restyling the rows by hand, because the shared renderer keeps the look consistent and gives the section its own title.

The isNotEmpty guard stays, so nothing appears when there are no must-not-miss rows. The DiagnosisItem cast also stays. The renderer is invoked directly with currentComposer, the same way the kind-11 call is. In the DdxTrainerTool test I'll scroll to the group's reference title, "مجموعة «لا يُفوَّت» المرجعية", and assert it exists. That is probably the text kind 12 renders, and it pins that the group reached the renderer.